Points tasks such as "read a video" and "read an answer" are defined in two places: one nested in ScoreHelper, used by the segment video column player, and one nested in ScoreManager, used elsewhere. These can drift and count completions differently. There should be one shared points-task type that every feature uses, with the same recording behaviour: signed-in users only, and never two runs at once from repeated clicks.

SegmentVideoColumnPlayController holds a ScoreHelper.ScoreTask. On a click it creates and starts a new one only when mScoreTask is null or isDone() returns true, so repeated clicks never overlap. Another file imports a different nested type, ScoreManager.ScoreTask. Having two implementations of the same idea is the problem. I am moving the task into its own top-level ScoreTask class in the score package. It bumps task_count for its type in the score_task table on a pool thread, and inserts a row when none exists. Both callers then only need their imports and type references changed. Wrapping one nested class around the other would keep both owners tied together, so I am not doing that.

The player's guard depends on isDone() becoming true in every case. The new start() sets done immediately when there is no context, no task type, or no logged-in user, and sets it in a finally block after record(). That way the task never stays stuck. The nested classes in ScoreHelper and ScoreManager, and any other callers, still need a look. Tests should pin down several things: a signed-out user records nothing but the task still reports done; the first run inserts a row with count 1; later runs increment it; and a start while a task is still running does not create a second task.